The analog watch sprite's time-to-rotation code is cluttered with casts that do nothing: float to float, int to int, long to long. This makes the hand-angle math hard to read and review. It should read as plain arithmetic, and the hands must still point exactly where they do now. This is part of a wider pass removing similar redundant casts and temporary variables.

Today `mMinutes`, `mHour`, `mHourRotate` and `mMinutesRotate` are each wrapped in `(float)` casts on values that are already float, because the seconds term is explicitly divided as a float. `mStartSecond` gets `(int) second`, which is probably already an int. `mSecond` takes the elapsed milliseconds, casts them to long, divides by 1000 as an integer, adds `mStartSecond`, and then casts the result to float. None of these casts changes a value. The long-minus-long subtraction already stays long, and assigning a long or int sum to a float field widens implicitly. So I can drop all of them and keep only the `(float) second` cast, which is what makes the division by 60 fractional.

The one thing I must preserve is integer division in `mSecond`, so that the elapsed term truncates to 0 and the second hand jumps in whole steps. A test should confirm the example in the comment: 15:30:30 gives minutes 30.5, hour rotation 465.25° and minute rotation 183°, and 45 s still corresponds to 270°.